The job tests are flaky: each one pumps the main looper for a fixed number of rounds, and under load a server reply can arrive after those rounds are over, so tests fail now and then. Waiting should last until pending replies have actually landed, the same way in every test class.

Today AdsJobsTest, like SellerJobsTest and MoneyJobsTest, has its own private static run(). It loops 30 times, each time calling idleFor(50 ms) on the main looper and then sleeping 20 ms. After that it simply stops, whether or not an OkHttp call is still out or a reply is still queued. AppTest.idle() has a blind count too, of 40 rounds. The cause of the flakiness is that fixed budget: when a reply comes late, the test carries on without it.

I am moving run() into AppTest as a protected method. It shares one loop with idle(): it does at least the given rounds, then keeps going, up to a cap, while a thread named "OkHttp http…" exists or the main looper is not idle. Deleting the per-class copies is better than patching three identical ones. Once they are gone, callers resolve to the inherited version, and the Looper and Duration imports become unused here. Tests that already passed should not slow down, because the minimum number of rounds stays the same. A good check is running the job tests repeatedly under load.